The outstream state machine's rules are moving out of the class body into standalone builder functions, and several collaborators now expose Kotlin properties instead of getter/setter methods. The ad slot delegate base class no longer fits: its visibility, nullability and property usage conflict with its subclasses and collaborators. The module should build cleanly with the base class matching them, and runtime behaviour should stay the same.

Today SxAdSlotDelegate is declared internal, but BaseOutstreamStateMachine, which is a public abstract class, extends it. Kotlin rejects a public class that exposes an internal supertype, so the delegate has to become public. Some of its members, such as isCurrentSeparatorClip and the OMID wrapper overrides, are not internal, so the public surface grows by those. BaseOutstreamStateMachine now overrides eventType as SxEventType? and reads facade.eventTypeUnfiltered. The base declaration must therefore become nullable too. Its getter reads facade.eventType, which is now a property rather than a getEventType method, and it is probably nullable as well. The error path still assigns SxEventType.ERROR, so non-null writes keep working.

I also change omidNewEvent to take SxAdInfoEventType?. That probably matches the wrapper interface and the nullable adInfoEventType in the subclass, but I still need to check OmidControllerWrapper. separatorClips becomes List<String?>, probably because its source can yield null entries. isCurrentSeparatorClip compares against currentClip, which is a String?, and I need to check that this still type-checks. onAdRequested sets adOverlayContainer.isVisible instead of visible, to match the container's renamed property that the new builder functions also use. A larger redesign of the delegate is not needed, because these are signature alignments and the logic stays untouched. I will check that the TIME_UPDATE filtering in the eventType setter accepts null. Tests should confirm that ERROR is still set on failure, that the overlay becomes visible on an ad request, and that separator-clip detection works with the nullable list.